The notification helper misbehaves in several ways. Progress updates on the custom download notification seldom appear, because the throttle waits on a clock that barely moves. Changing the content intent has no visible effect, and the progress notification never gets one, so tapping it does nothing. The standard notification loses its auto-cancel behaviour. Changing its text only reposts the old content. Progress should refresh at a steady rate, taps should open the chosen intent, and text changes should show.

In changeProgressStatus the 100 ms throttle reads SystemClock.currentThreadTimeMillis, which is CPU time of the calling thread, not elapsed time. A thread that mostly waits on a download barely advances it, so most updates are skipped. I'll switch to uptimeMillis, a monotonic wall-clock-like source that tests can drive with ShadowSystemClock. The builder call there also never sets contentIntent, so I'll chain setContentIntent(contentIntent) onto it. changeContentIntent stores the intent and assigns it to notification.contentIntent but never reposts, so nothing changes on screen until the next notify. I'll have it notify right away. It still needs notification from an earlier show call. If the custom progress notification is currently showing under the same ID, reposting the stored notification probably replaces it until the next progress tick. That needs a look.

In the standard show path, the final flags assignment uses plain = for FLAG_ONLY_ALERT_ONCE and wipes FLAG_INSISTENT and FLAG_AUTO_CANCEL. Using |= keeps all three. changeNotificationText only calls notify, so the new string is ignored. I'll store it in contentStr and write titleStr and the text into notification.extras under EXTRA_TITLE and EXTRA_TEXT before reposting, keeping the same Notification instance. Tests should check that EXTRA_TEXT holds the initial text, then the new text on that same object. They should check that FLAG_AUTO_CANCEL is set, and that the intent is posted both after changeContentIntent and after a progress update once the clock advances 100 ms.